The validators hard-code the length limits for collection names (80), item names (255) and descriptions (255) as bare numbers. The service layer is meant to be the single authority on these limits. Validation should read them from that authority so the two cannot drift apart, and so changing a limit means editing one place rather than hunting for literals.

Right now validateCollectionName passes a literal 80 to getErrorCodeForNameValidation. getErrorCodeForItemNameValidation passes 255. validateDescription rejects a non-null description whose length is greater than 255. These numbers duplicate limits that belong with the collections service. If the service's idea of a maximum changes, the REST validators would silently keep enforcing the old value. The fix is to reference CollectionsService.NAME_MAX_LENGTH, ITEM_NAME_MAX_LENGTH and DESCRIPTION_MAX_LENGTH instead. The other option is private constants in Validators, but that would keep two sources of truth.

Those constants have to exist on CollectionsService with public static access and the current values. I still need to check that they do, and that they really are 80, 255 and 255, so behaviour stays identical. The comparison stays strictly greater-than, and a null description still passes. The inline comments mention the numbers and may go stale later, but they are accurate today. Tests should pin the boundaries: a name of exactly the maximum length is accepted and one character over is rejected. The same goes for item names and for descriptions, with a description at exactly the limit accepted.